The numeric-validity check for this COMP-9 numeric field rejects negative values. Those are stored complemented, with a 0x0 high nibble on the first byte, so their digit nibbles are not 0–9. The check should accept valid negative data, not flag it as invalid.

Right now the validity check in Pic9Comp_9 reads the first byte's high nibble as a sign and accepts only 0x0 or 0xF. It then requires every digit nibble, the low nibble of the first byte and both nibbles of each later byte up to `end`, to be at most 0x09 as stored. A sign of 0x0 means the value is held in complemented form, so its digit nibbles are inverted and often come out above 9. Real negative numbers therefore fail the check.

The fix is to XOR each byte with 0xff when the sign is 0, then run the same nibble tests. Positive values (sign 0xF) go through unchanged because the flip mask is 0. I'd rather not special-case it by checking for nibbles from 0x6 to 0xF, which would hide what the encoding actually is. The sign test itself stays on the raw byte.

Tests should cover a valid negative value, a negative value with a bad nibble after complementing, and confirm that positive values behave exactly as before.